MibNode compares type codes against bare integers. The default-value parsing switch matches syntax types with literals like 2, 4, 5, 6, 64, 65, 66, 67, 70 and 71, and getMacroTypeStr checks m_type against 1. Readers cannot tell which SNMP type each branch handles without looking the numbers up, and the switch can quietly drift if the library's type codes ever change. I want these comparisons to read as the SNMP types they mean, with no change in behaviour.

Right now the default-value parser in MibNode switches on syntaxType with raw numbers. The case group 2, 65, 66, 67, 70 and 71 handles the integer-like types: an empty defval gives null, otherwise it goes on to parse. Case 4 handles octet strings, including quoted hex and binary forms. Case 5 is null, case 6 handles object identifiers written in braces, and case 64 handles IP addresses given in quoted form. Separately, getMacroTypeStr returns odd when m_type == 1. That is the same kind of problem: a meaningless literal standing in for a named constant.

The fix is to use the constants that already exist. SnmpAPI defines INTEGER, COUNTER, GAUGE, TIMETICKS, COUNTER64, UINTEGER32, STRING, NULLOBJ, OBJID and IPADDRESS. I need to confirm each one's value matches the literal it replaces before I swap it in, because one wrong mapping would silently move a type into another branch. Those fields are probably compile-time constant ints, which Java requires for case labels. I'll check that too, or the file won't compile. For m_type, MibNode already implements MIBConstants, so OBJECT_IDENTIFIER can be used without qualification. I still need to confirm that its value is 1 and that m_type draws its values from that constant set. I'll add the SnmpAPI import. I'm not defining local copies of the constants, because they would duplicate the library's values and could fall out of sync with them.

The intent is that nothing changes at runtime. A test should run default-value parsing for each of the covered syntax types and confirm the results are identical. It should check that an empty default on an integer-like type still gives null, and that a braced OID default still produces the dotted form. It should also confirm that getMacroTypeStr still returns odd for object-identifier nodes.